When the reader's menu opens the batch-buy page, it passes only the book, with no chapter-list address. The chapter list then has nothing to load, so a signed-in reader with coins cannot choose chapters or buy them from inside the book. The page should fall back to the book's own chapter list whenever no list address is given. This lets batch buying from the reader work the same way as from a batch link.

Today ROChapterActivity pulls its chapters with NetRequest from whatever the "chaptersurl" extra holds. It does this in two places: once after the buy popup starts, and again in the static refresh path, which checks that the showing list's "bookid" matches. A batch link supplies that extra, but the reader's batch-buy entry names only the book through "bookid". So the pull gets a null address and the list stays empty. I'll put one helper, chaptersUrl(), on the activity. It returns the extra when it is non-empty (TextUtils.isEmpty also covers an empty string). Otherwise it builds the book's chapter-list address with UrlBuilder.getChapterListUrl from "bookid". Both pull sites will call it, so the refresh after a purchase reloads the same list as the first load. I could patch the reader's side to compute and pass the address instead. Falling back here keeps any caller that knows only the book id working.

The reader needs the right id to pass. getOnlineBookId should return the book path, because the book id field holds the file type. A test should open an online book in TextViewerActivity, tap the middle for ReaderMenuPopup, and press the download item. It should then check that the popup lists and buys the chosen chapters. Teardown must also wait for the reader's chapter fetches to finish.